The search screen no longer builds against the current versions of our shared UI, networking and tracking libraries. The search bar's listener contract, the connectivity check, the click-tracking call and the search bar's text accessors have all changed, so the activity fails to compile. The screen should build and behave as before. Tapping cancel closes it. Submitting a non-blank keyword shows results when online and the network error page when offline, and records the submit event either way. A keyword pushed through the view model refills the bar and reruns the search.

Today the activity looks up its views with findViewById, which in Kotlin hands back a platform type. It implements LuxSearchBar.SearchBarListener with nullable parameters on onClear, onTextChanged, onFocus and onSearch. It checks connectivity with NetworkUtils.isConnected and records the submit with YppTracker.trackEvent("211111", null). When the keyword LiveData changes, it writes the text back into the bar with setSearchText and reads it through the editText property. Apart from findViewById, each of those calls is now out of step with the libraries the module builds against, so nothing here compiles.

The listener interface moved to non-null parameters. onClear now takes both the search bar and its EditText, and there is a new onCancel callback that every implementation must provide. onFocus is no longer declared on the interface, so keeping the override modifier on it fails. I turn onFocus into an ordinary member of the anonymous object rather than deleting it outright. Nothing calls it, but I leave the empty body in place for now. onClear and onCancel both get empty bodies. Clearing is already handled through onTextChanged, where blank text leaves the current page alone, and the separate cancel button covers leaving the screen. Dropping the nullability also lets onSearch call editable.toString() on a guaranteed value.

For the view lookups I switch to requireViewById, which is the same direction the sibling fragments and header view are taking. A missing id then fails loudly at the lookup rather than as a null dereference later. I should confirm that the base class or min SDK makes that call available here. The search bar and cancel button are in the activity's own layout, so the behaviour should not change. The other renames are mechanical: isConnected becomes isNetworkConnected, and setSearchText and the editText property become setText and getEditText(). For tracking, the event moves to trackClick with the same id "211111" and a null payload. I need to check with whoever owns analytics that trackClick reports under the same event name. The comment about firing on every non-empty submit, online or not, must stay true. The call still sits after the online/offline branch and before the final return false.

The other half of the flow depends on the same renames elsewhere. NetworkErrorFragment now uses isNetworkConnected, SnackBarUtil.showNormal and the keywordSet property on SearchViewModel. Its setup moves from initView into initData, and SearchFragment moves its setup from initViews into initData. The view model field rename has to land at the same time, or the retry path breaks. The related-user screen also moves to the new toolbar calls. I should search the module for any remaining isConnected, trackEvent or nullable SearchBarListener implementations.

Edge cases stay as they were. A blank or whitespace-only keyword in onSearch still returns false early without tracking. The keyword observer still refills the bar, then takes the same online or offline branch as onSearch. Hiding the keyboard still runs after either branch.

For tests, I want three checks. An online submit opens the results fragment and an offline submit opens the error page. A blank submit neither navigates nor tracks. Setting a keyword on the shared SearchViewModel while offline, and then retrying once connected, ends on the results page.